In the pump parameters window, pressing Read or Write freezes the whole window for up to a second while it waits for the instrument to answer. Nothing repaints and no other click registers until the wait runs out. The same freeze shows up in the other instrument windows that read and write over the processing queue. The window should stay responsive while a read or write is in flight. The same parameters should still be sent or fetched exactly as they are now.

Right now the Read and Write button listeners call read() and write() directly inside actionPerformed. Both methods are synchronized. Each queues a 4-byte Call at the pump parameter address through metrex2.addCallToProcessingQueue and then calls this.wait(1000) on the frame's monitor. Because the listener runs on the event thread, that wait holds the event thread for up to 1000 ms, and the window freezes. The javadoc on read() even says so.

The smallest fix that keeps the request and wait logic untouched is to start a plain background thread from each listener. That thread calls read() or write() and keeps the existing InterruptedException handling. I'm not restructuring read/write into an asynchronous callback flow, because the notify-on-answer handshake through the frame's monitor is shared with the command event handling. Although both methods are synchronized, rapid repeated clicks can still interleave on the monitor, because this.wait(1000) releases it while waiting. One point still needs a look: read() and write() may touch Swing components after the wait, which would now happen off the event thread. I'll update the read() javadoc and the comment in write() so they describe the calling thread instead of the event thread.

The same pattern applies to the other frames' buttons that block on a similar wait, and those listeners get the same treatment. A test should pin down that the queued call is the same as before, with the same address, the 4-byte length and the same data. It should also confirm that the wait is released by the notify and does not hang.